The composable helpers in this file (the item column, timestamp box and row, barcode view, placeholder and caption, and field row) are written against project-local composer types. They cast to a concrete composer class, read its fields directly, compare remembered values against a local empty marker, and assign restart blocks to a field on the scope. These helpers should compile and behave the same against the public Compose runtime API, in line with the other screens moving the same way. Skipping, node creation, remembered values and restart behaviour must all stay unchanged.

Each helper in this file starts by casting the incoming `Composer` to `ComposerImpl`. It then reaches into that object directly. It reads `compoundKeyHash` and `inserting` as fields, calls `currentCompositionLocalMap()`, checks `rememberedValue()` against `ComposerKeys.Empty`, and, once `endRestartGroup()` returns, writes the replay lambda into `ScopeUpdate.block`. The skip decision goes through `shouldExecute(dirty & 1, (dirty & mask) != expected)`. Composable lambdas are typed as `androidx.compose.runtime.internal.a`. None of this lines up with the public runtime surface, and the neighbouring files are already switching to `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `CompositionLocalMap`, `kotlin.Unit` and `Function2`. This file has to follow.

I plan to keep the structure and switch each access to its public form. I keep the local variable `composerImpl` but type it as `Composer`. The cast becomes redundant, but holding on to the name keeps every function body almost untouched and easy to compare. Field reads become accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The empty-slot check becomes `Composer.Companion.getEmpty()`. The restart hookup becomes `updateScope(...)` on a `ScopeUpdateScope`. The lambda types become `ComposableLambda`. I could instead add an adapter so the current field-style code keeps compiling, but that would preserve exactly the coupling this work is meant to remove, so I'm not doing that.

The public `shouldExecute` takes the boolean first and the flag int second, so I swap the argument order in every call. The expressions inside stay the same. The masks and expected values stay as they are: 147 against 146 in `itemColumn`, `timestampBox` and `barcodeCaption`; 1171 against 1170 in `timestampRow` and `fieldRow`; 3 against 2 in `barcodeView`; and 19 against 18 in `barcodeOrPlaceholder`. Swapping the order by mistake would not compile, because Java never converts between int and boolean, so the compiler will check each call site. The dirty-bit arithmetic and the group keys stay as they are too.

`ComposerUpdater.setInt` writes the key hash onto the layout node. That write should go through a key-hash-specific setter, `setCompositeKeyHash`, so the intent matches the runtime's own `setCompositeKeyHash` path. Whether `ComposerUpdater` already exposes that method needs a look. If it doesn't, I add it alongside `set` and `init`. I also need to check that `ScopeLambda`, `ComposeLambdaWrapper4`, `DateTimeUpdate`, `LambdaWrapper2`, `ErrorWrapper`, `StateWrapper` and `StateItemWrapper` all fit the function type that `updateScope` expects. They probably need to implement `kotlin.jvm.functions.Function2`, since they were only ever assigned to a plain field before.

There are edge cases to keep. In `barcodeCaption` and `fieldRow` the default action is remembered once as a `CachedValue` and reused. That only works if the empty check still matches the runtime's marker, so comparing against anything other than `Composer.Companion.getEmpty()` would create a new instance on every recomposition. In the node-emitting helpers, `createNode` must run only while inserting and `useNode` otherwise. The restart lambdas must keep receiving the caller's original `changed`, and `defaults` where it applies, not the computed dirty value. `barcodeCaption` must keep passing the resolved `voidAction2`. Because `scopeUpdateEndRestartGroup` can be null, the null guard stays in place.

For tests, I want to pin down four behaviours. First, a helper with all parameters unchanged and the force bit clear skips its body and calls `skipToGroupEnd`, while a changed parameter or a set force bit runs it. Second, invalidating a scope replays the function with the original arguments and changed bits. Third, the remembered default action is the same instance across recompositions. Fourth, the layout node is created once and then reused, with the measure policy, locals, key hash and modifier applied to it. A recomposition test in the Compose test harness, using an instance counter on the default action, would cover these.